Several service query methods store a LitePal query result in a local variable only to return it on the next line. This adds noise across the data-access services. The methods should return the query result directly, with every query, filter, ordering and null result left exactly as it is.

In AiMessageService, qurayByConversation builds a LitePal query on conversation_id ordered by create_time ascending. It assigns the list to dataList and returns it. qurayRelateConversation does the same thing with a descending order and findFirst, going through aiMessageEntity. Neither local is read for anything else. The same pattern shows up in DisciplineRecoderService, DisciplineService, PlanService, FolderService, IdeaService and probably further services. This is a readability cleanup, not a bug fix.

I'll return the chained expression directly and keep the where clauses, ordering and entity classes untouched. The comments promise ascending order and a null from qurayRelateConversation for an empty conversation, and both still hold. I'm leaving the odd "quray" spelling alone because renaming it would touch every caller. Behaviour shouldn't change, so the existing callers and a compile are the check. A test could confirm that the ascending order and the null-for-empty result still come back.